The commission calculation sometimes comes out a cent off. Percentage-based fees get rounded twice, and the advertised maximum amount, once converted into the pay currency, can land just above the real upper limit of the commission ranges. Users who enter that maximum can then be rejected. The commission should be exact, and the maximum should never exceed the allowed limit.

The commission is computed as `initialFee + base * percent / BigDecimal(100)`. Kotlin's `/` on `BigDecimal` rounds the quotient to the dividend's scale with HALF_EVEN. So `base * percent` divided by 100 is rounded to that scale first and only then goes through `setScale(basePrecision, HALF_UP)`. That double rounding can shift the last digit. Dividing by 100 always terminates, so I switch to plain `divide(BigDecimal(100))`. It gives the exact quotient, and the single HALF_UP rounding to `basePrecision` becomes the only rounding. No `ArithmeticException` risk arises here.

For `maxAmount`, the largest `to` goes through `toRequested`, the same conversion used for `minAmount`. For an upper bound, rounding must never go upward. I replace it with an explicit conversion. When `isExchangeFirst` is true, I divide by `rate` at `payCurrency.precision` with `RoundingMode.DOWN`. Otherwise I take the value as-is, which is what I expect `toRequested` does in that case, though I should confirm it. `minAmount` keeps `toRequested`; whether the minimum needs rounding up is worth a separate look.

Tests should pin down two things. A percent and base where the old expression rounded differently should now match the exact HALF_UP result. A rate that doesn't divide evenly should give a `maxAmount` that, converted back, stays within the top range's `to`.